The unlock widget's animation counter has vague names, animationFrame and frameCount. They hide what the runnable actually steps through: a ring index that counts down and wraps to its top value. I want the fields named for their real role as ring bounds, so the drawing code and this runnable read consistently.

UnlockAnimationRunnable decrements a counter on the view. When the counter drops below 0 it resets to an upper value. Then it invalidates the view and re-posts itself on view.handler every 100 ms. The counter is really the lower bound of the ring being highlighted, and the reset value is the ring maximum, but the fields are called animationFrame and frameCount. I am renaming them to ringMin and ringMax on the view and updating this runnable and its header comment to match. The behaviour stays identical: decrement, the same less-than-zero check, reset to the top value, invalidate, and the 100 ms repost.

The rename has to land everywhere else too. The view declares these fields and probably reads them in its drawing code, and possibly in its touch or reset code, so those sites need the same change or it won't compile. A simple test should confirm that run() steps ringMin down by one and wraps from 0 to ringMax on the following tick.